Whether a chat log has already been sent through the Korean–Japanese translation step is tracked with its own translation-state type. That state should instead be a value of the send-state type in the db model, so one type covers a log's temporary state. A resent message must still never be translated twice.

Right now TranslateCallback calls setTemporaryState(TranslationState.KoJpSucceed) before it switches on the SendResult. It does this whatever the outcome, so a resend skips translation. SendMessageRequest relies on that. It only calls ApiClient.translate when getTemporaryState() is not KoJpSucceed, along with the other conditions. The setter and that check must move to the db model's SendState.KoJpSucceed together. If they compare different types, the guard breaks, or the code will probably not compile. I still need to check that getTemporaryState and setTemporaryState on ChatSendingLog now use that type, and whether anything else refers to TranslationState.

I write the name fully qualified, com.kakao.talk.db.model.SendState, rather than importing it. SendMessageRequest already uses a bare SendState for its own state field (SendState.Sending), so an import would clash there. I do the same in TranslateCallback to keep both places alike. The TranslationState imports go away. A test should cover two cases. After a translate call, even a failed one, the log's temporary state is KoJpSucceed. A resend of that log then goes straight to sending and does not call translate again.